The biometric password verify-account screen still refers to the password field by its old binding name, `passwordEditText`. The field is now `passwordInput`, so the screen no longer matches its layout. The keyboard's Done action should still run the login, and the field should still take focus and show the keyboard when the screen opens.

In `initView`, `BiometricPasswordVerifyAccountFragment` sets an editor-action listener on `binding?.passwordEditText`. When the action is `IME_ACTION_DONE`, the listener hides the keyboard and calls `viewModel.login(mRegionID)`. The same field is then given focus, and the soft keyboard is requested for it a short while later. The password field is now exposed on the binding as `passwordInput`, probably because its id changed in the layout. The old accessor therefore has to follow the new name in both places. I rename the references and change nothing else: no new helper and no different lookup. The listener body, the focus call and the delayed show request stay exactly as they are.

I still need to search for other users of the old name, such as other fragments or view models bound to the same layout. A test should open the screen and check two things. First, pressing Done on the field triggers login with the region ID. Second, the field has focus when the screen appears.